The self-pickup order detail screen picks what each bottom button does through bare integers: 1 for pay, 8 for navigate to store, and 1, 2, 5 and 6 for the left-button actions. The regular order detail screen works the same way with its own numbers. Nobody can tell what a number means without reading the handler, and the same number means different things in different listeners. I want these actions referred to by readable, shared names across both order detail screens, with every button behaving exactly as it does today.

Right now `TakeSelfOrderDetailActivity` wires its bottom buttons with literal ints. For an unpaid order the right button gets `new ButtonRightListener(1, orderDetailDataBean)`. In the paid state it gets `ButtonRightListener(8, ...)` for "导航到店". The left button gets `ButtonLeftButtonListener(1, ...)` for "取消" when `buttonType == 0`, `(5, ...)` for "申请退款" otherwise, and `(6, ...)` for "取消退款" on a pending refund. Inside the listeners, `ButtonRightListener.onClick` checks `mButtonClickWay == 1` for pay and `== 8` for `openMap`. The no-arg constructor defaults to 1. `ButtonLeftButtonListener.onClick` switches on `click_type` with cases 1, 2, 5 and 6.

The trouble is that these numbers carry no meaning where they are written. The same value also means different things depending on the listener. 1 is "pay" on the right but "cancel order" on the left. `OrderDetailActivity` has its own right-button switch, where 5 means delete order, while here on the left 5 means apply for a refund. A caller passing the wrong number gets no warning, and it is easy to copy a value from the wrong listener or screen.

I'll introduce a shared constants holder in the order detail package. Both activities can import it and replace every literal with a named key. For this file that means `action_pay`, `action_map`, `action_left_cancel_order`, `action_left_delete_order`, `action_left_apply_return` and `action_left_cancel_return`. The `left` prefix keeps the left-button keys apart from the right-button ones, so a reader can see which switch a key belongs to. I considered an enum, but the listener constructors take an `int` and the fields are compared with `==` and `switch`. Static final ints let me change the naming only, without touching constructor signatures or field types. They also work as `case` labels, which need compile-time constants. Per-activity private constants would fix readability here but leave the two screens with separate vocabularies, so a shared class is better.

Several things can go wrong. The constants must keep the same numeric values the literals had: 1 for pay, 8 for map, and 1, 2, 5, 6 for the left actions. Otherwise an order that used to pay could fall through to nothing. Values may repeat across the right and left groups, but within one switch they must be distinct, or the compiler will reject duplicate case labels. The no-arg `ButtonRightListener()` constructor is used for confirming a new order and must still default to pay. The delete case in the left switch has an empty dialog action today, and I'm leaving it as is since this is a renaming.

The other place that must change is `OrderDetailActivity`. Its `RightButtonClick` uses 1 through 7 (pay, buy again, remind send, confirm take, delete, invite friend, group again), and its left click uses 1 and 2 for cancel and delete. Those need the matching keys from the same class. Any other callers constructing these listeners with raw numbers probably need the same treatment, and I should search for them.

Tests should pin down behaviour, not names. Each key's integer value should equal the literal it replaces. Clicking the unpaid right button should still reach the pay flow, and the paid right button should still open the map. The left button should open the cancel dialog when `buttonType == 0`, start the refund-apply activity with `REQ_APPLY_RETURN` otherwise, and show the cancel-refund dialog for a pending refund. A similar check on `OrderDetailActivity`'s switches would confirm that screen is unchanged too.